The wizard code in MainActivityWizard, along with several other classes, carries redundant temporaries: values that are assigned once and passed straight through, and declarations split from their assignments. This adds noise and draws IDE warnings. The code should read more directly without any change in behaviour.

In MainActivityWizard, the code reads three wizard pages: notifications, vibrations and ringtones. For each, it finds the page by key and, if the page exists, assigns its string array list to a local ArrayList called value. It then assigns value to the List<String> it was building. The temporary adds nothing. Assigning the result of getStringArrayList directly to selectedNotificationNames, selectedVibrationNames and selectedRingtoneNames keeps the null default when a page is missing and keeps the null result when the key is absent. I am keeping the existing page lookup and the null checks rather than folding the logic into a helper, so the cleanup stays minimal.

The same kind of tidying applies elsewhere. Helper.toShortDateString can return the formatted string directly. Signal can assign manual from the comparison itself instead of using a ternary over a shadowing local. SignalService and SignalAdapter can declare variables where they are initialized. FragNotification and FragRingtone compute a File and an absolute path they never use, so those lines can go, along with the now-unused java.io.File import. The ArrayList import in this file probably needs a look to see whether anything else still uses it. Behaviour should be identical, and existing wizard tests should pass unchanged.